Units overshoot their target when they move left or up. The step along a negative axis always passes the "close enough" check, so the unit jumps past the destination and jitters around it. Moving right or down works fine. Movement should settle on the target the same way in all directions.

The movement code finds moveX and moveY from the signed gap to the target, scaled by v and deltaTime and divided by range. Per the comment, a step on an axis is skipped when it is not smaller than the remaining gap on that axis. The check compares the signed step against the absolute gap. When the target lies at a lower x or y, the step is negative, and a negative number is always smaller than a non-negative gap. So the step is always applied, even when it is bigger than what remains, and the unit overshoots and oscillates. For positive moves the check already works as intended.

The fix is to compare magnitudes on both axes, taking Math.abs of the step before comparing it to Math.abs of the gap. That keeps the existing skip behaviour and makes it symmetric. Clamping the position to the target would also stop the overshoot, but it changes behaviour beyond what the comment describes, so I keep the check as is.

A test should cover:
- moving toward a target at smaller x and smaller y, asserting the position never crosses the target;
- a step larger than the remaining gap leaving that axis unchanged, in both directions.